In the tools editor's edit mode, deleting a tile after dragging tiles into a new order can remove the wrong tool. The saved list can then drift out of step with what the grid shows. Tapping the "my apps" edit area before the drag grid has been set up should also not break anything. Deleting should always remove exactly the tile the user tapped.

Right now the delete listener on dynamicAdapter takes the position it is given and uses it in two places. It calls myAppList.get(position) to choose what to remove from the adapter, and then it calls myAppList.remove(position). The existing comment says this only works if both lists hold the same entries in the same order. A drag changes the order in the drag grid, though, and probably does not keep myAppList in step until some later sync. So the position refers to the grid, but the lookup happens in myAppList, and a different tool gets removed.

My fix is to make the grid the only source of truth. I get the item with dynamicAdapter.getItem(position), remove it from the adapter, and then remove that same instance from myAppList by object. One option would be to reorder myAppList during every drag. That would spread the change further and still rely on the two lists matching. Removing by object is simpler and does not care about order. One thing I still need to check is whether ToolsItem overrides equals; if two entries compare equal, remove(Object) could take the wrong one. The placeholder step that runs when myAppList.size() is below 7 stays as it is. Separately, onClick for rl_myapp1 currently assumes dynamicAdapter exists. I will guard it so nothing happens while the adapter is null. A test should drag one tile to a new spot, delete another, and confirm that the tapped tile is the one that disappears from both lists.